Two problems in the work-diary lists and reminders. When a list row is reused for another item, a field the new item leaves empty still shows the old item's text. In the equipment list this is the starting hour-meter reading, and in the reminder list it is the completion date. Separately, opening a completed reminder and saving it again replaces its stored completion date with the current time. Rows should show only their own values, and re-saving a completed reminder should keep its original date. Both kinds of data come from the server and feed reports, so these errors matter.

The row adapters for the diary component lists probably fill each TextView only when the entity has a value. When Android passes a recycled convertView for an item whose field is null, the previous item's text stays in place. The equipment list shows this for a reading with no hour-meter values, and the reminder list shows it for a reminder with no completion date. In the reminder form, populating a REALIZADO reminder calls switchRealizado.setChecked(true). That call fires the switch listener, which sets dataRealizado to the current time. Saving without touching anything then stores "now" in place of the server's date.

The form fix is small. I save the entity's dataRealizado before setChecked and put it back afterwards. I keep the listener itself as it is, because a user who flips the switch by hand should still get the current time. The row fix belongs in the adapters: they should always set the text and fall back to an empty string. That work is in other files. In this test class I add a regression test that pins down both fixes.

To build the test data, I load the existing equipment reading and persist a second ObraDiarioDiaEquipamento. It shares the first reading's day, equipment, driver and user but has no hour-meter values. I also persist an ObraDiarioLembrete with status REALIZADO, a reminder date two days back and a completion date one day back. I choose yesterday on purpose, so the stored date cannot be confused with the moment the test runs. This needs the new model, enum, repository and DateUtil imports.

For reuse, I call the adapter's getView directly instead of scrolling a real ListView. That way I control the convertView exactly. For equipment I render position 0 with a null convertView, reuse that row for position 1 (the empty reading), and expect txtObraDiarioDiaEquipamentoHorimetroInicio to be empty. For reminders I go the other way. I render position 1 first, which should be the completed reminder with a date, then reuse the row for position 0 and expect txtObraDiarioLembreteDataRealizado to be empty. Both checks depend on the lists' order and on which KINDS entries map to the equipment and reminder screens. Those indices are 4 and 6, and I still need to confirm them against the list setup.

The test then clicks position 1 to open the completed reminder's form. It saves, accepts the confirmation, reloads the reminder, and compares dataRealizado before and after through DateUtil.dateToStr. Comparing formatted dates and not raw milliseconds keeps the check free of time-of-day and rounding noise. It still fails if the date becomes today. One edge case is that the form's success message now uses showSuccess rather than showError. I need to check that the test's ok() helper still handles that dialog.

The existing photo test also needs an adjustment. With the current flow, the first save from the photo form brings up a question. Answering with the negative button keeps the photos, and only the second save reaches "Você confirma?" and the saved message. So I press save, answer negative, and then save again. Alongside these, the same work fixes the day list's repository, which was built with Obra.class instead of ObraDiarioDia.class. It also fixes the swapped Falta and Observacao fields in the employee rows, and stops "finish work" from failing when a work has no days yet. ObraActivityTest covers that last case separately.